The scroll animator for the PDF viewer has public methods whose parameters are named f, f2, f3, f4 and i through i8. Callers and reviewers cannot tell which argument is a target coordinate, a start or end value, a velocity or a bound without reading the implementation. For the eight-int fling this invites swapped arguments. The parameters should carry names that say what each one means, and the doc comment on the X animation should refer to them properly. Behaviour must stay exactly the same, since this is purely about readability for the people maintaining and calling this class.

Right now the class PdfScrollAnimator exposes animateTo, fling, startXAnimation and startYAnimation, plus the PointAnimationListener constructor, all with placeholder parameter names. From the bodies I can read the roles. The PointAnimationListener constructor stores its two floats into targetX and targetY. animateTo hands its first two floats to that listener and its last two to ValueAnimator.ofFloat, so they are a target point followed by the animated range. fling passes its eight ints straight through to OverScroller.fling, whose order is start X, start Y, velocity X, velocity Y, min X, max X, min Y, max Y. The X and Y animations take a from/to pair for ofFloat.

I am renaming only, with no change to any body's logic. The names are targetX and targetY for the listener and the first half of animateTo, from and to for the animated range, and the OverScroller names for fling. I could use the class's own field names or wrap arguments in small value objects. Value objects would change the call signatures for every caller, and renaming parameters doesn't. Because these are Java parameter names, callers compile unchanged. The javadoc on startXAnimation currently says "from f to f2". It has to be rewritten to use {@code from} and {@code to}, or it goes stale right away.

I need to be careful in animateTo. The names from and to must go on the third and fourth parameters, which feed ofFloat, and targetX and targetY must go on the first two, which feed the listener. Swapping them in the rename would silently mislabel the API. The same care applies to fling, where min and max alternate per axis rather than grouping by min and max. stop() ordering, the isFlinging flag, the interpolator and the duration all stay as they are. Related cleanup is happening in the load task, which gets a readable local name and a named read-only mode constant in place of the raw open flag. I'll leave the single-letter fields on the PDF view alone for now.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it should pin the argument order. For fling, a test would check that the scroller receives start, velocity, then minX, maxX, minY, maxY in that order. For animateTo, it would check that the listener's targetX and targetY come from the first two arguments and that the animator's values come from the last two.